Text style locals in our Compose screens are declared with opaque, inconsistent types. Some use `we9`, others `TextStyle2`, even where they hold the same kind of value from a typography object and feed the style slot of the text call. That makes the screens hard to read and review. Locals holding a text style should be typed as Compose's `androidx.compose.ui.text.TextStyle` everywhere, with rendering unchanged.

In this lambda the reminder card reads `typography.title` and `typography.body` from `AppText.typography`, and the heart-failed title reads `HealthPalette.headline`. All three are stored in locals typed `we9` and passed as the style argument of `xd9.b`. The name `we9` is unclear and tells a reader nothing about what the value is. Other screens use `TextStyle2` for the same role. I want one readable type across the codebase, so I am retyping these locals as `androidx.compose.ui.text.TextStyle` and importing it at the top of the file. I am doing the same in the paywall, update, health-measure, review and comparison screens.

This only works if the fields being read, like `AppTypography.title` and `HealthPalette.headline`, and the style parameter of `xd9.b`, are themselves `TextStyle` or assignable to it. I still need to check those declarations, probably in the typography classes that change alongside. I am not renaming the fields or touching the call arguments, so colors, flags and the title-before-body order stay as they are. The build is the main check. A screenshot or compose test of the reminder card and the heart-failed title should show identical text styling before and after.